The PopupController interface has a method called show2 that every list-item holder implements. What the method actually does is reapply the current theme's colours and backgrounds to the holder's views. The name does not say that. Readers mix it up with the hide/show pair and have to read each implementation to learn its purpose. Rename it across the interface, all implementers and all callers so it plainly describes re-theming. Behaviour must stay the same.

Today PopupController declares setPosition, hide, show2 and getConvertView. Every show2 I check sets theme colours on views that are already bound: ThemeManager.createSelector backgrounds, textBlack and similar. MessageCommentItemHolder calls it twice. It runs once inside initViews, after bindViews and after bottomBarLayout is looked up, and again in the constructor after initClickListener. Its body null-checks each view, so calling it early is harmless. Adapters such as HolderListAdapter, BookListAdapter, AccountAdapter, TagsAdapter and UserInfoAdapter loop over their holders and call show2 when the theme changes. SearchRecordAdapter and OutlineAdapter call it right after setPosition. The name "show2" hides all of this, so I'm renaming it to applyThemeColors. I'm not adding a new method beside the old one, because a parallel method would leave the confusing name alive in the interface. The name "applyTheme" is out because CommentItemHolder already has its own applyTheme helper, which its show2 calls. Reusing it would collide.

The rename has to cover the interface, every @Override, the empty MoreReplyHolder body and every call site in one pass, or the build breaks. The compiler will flag any implementer or caller I miss. Comments that mention show2 need the new name too, especially the ones explaining why initViews must run first. Those ordering constraints and the double call in MessageCommentItemHolder stay exactly as they are. A build plus a quick theme toggle on a few lists is enough to confirm that the colours still refresh.